The JS bridge service interfaces use a mix of result mappers for plain value results, among them DefaultResultMapper, ValueResultMapper and ConversationResultMapper, even where the decoding they need is the same. In the guest registration service, registrationState, getConversation, connectAndGetRegions and getCallSummary all use DefaultResultMapper. The other services have the same mix. The wanted outcome is one shared mapper for these calls across all services, so that how a JS reply becomes a Kotlin value is consistent and easy to follow. The KDoc should name the mapper actually in use.

Right now GuestRegistrationService marks four calls with resultMapper = DefaultResultMapper::class: registrationState (bound to the JS name "state"), getConversation, the promise-based connectAndGetRegions, and getCallSummary. Elsewhere the same kind of call uses ValueResultMapper in MobileConversationService and ConversationResultMapper in WhiteboardService and SpaceSearchService. These names suggest different behaviour, but the calls probably just decode the returned value into the declared type. The project is standardising on JsStringArgument as that single mapper, so I am switching these four annotations to it.

I am not touching connectAndRegisterGuestAdapter. It keeps GuestRegistrationResultMapper and its serviceName = "" override, because it needs its own mapping. Its KDoc currently contrasts it with DefaultResultMapper, so I am updating that text to say JsStringArgument. I am doing the same in the registrationState KDoc, which says which mapper converts the returned value. Mappers that exist for a real difference elsewhere, such as JsResultHandler and ArrayResultMapper in MobileConversationService, stay as they are.

The edge cases are the result shapes. registrationState returns an enum-like RegistrationState. getConversation and getCallSummary return protobuf-style objects. connectAndGetRegions returns a nullable array of nullable RegionInfo through a promise. I still need to confirm that JsStringArgument handles arrays, nulls and promise resolution as well as DefaultResultMapper did here. I also need to check whether DefaultResultMapper has any other users left, or can be removed. A test should call each of the four methods against a stubbed guest JS engine. It should assert that the decoded values match what DefaultResultMapper produced, including a null region list and null entries in the array.